Binding LINE from the user center does not work. A player opens the user center, taps the LINE row and signs in on LINE's screen. When they come back, nothing happens: the game never hears that LINE was bound, the account never records a LINE source, and the row never switches to show LINE as bound. Binding our own account from the same list works. LINE binding should finish the same way: the game is told, the account records the LINE identity, and the row shows it as bound. A test should cover this so it does not break again.

The bind flow starts in the user center. The activity builds a list of login channels and shows one row per channel. When a row is tapped, that channel starts its own flow. For our own account, the whole flow runs inside our fragments, so it completes. LINE is different. It starts LINE's sign-in screen for a result, and the answer comes back to the activity's onActivityResult. The user center activity probably does not override that method, so the answer never reaches the LINE channel and the bind never continues. The fix is to override onActivityResult, call super, and then hand the result to every entry in channels.

I could give the LINE channel its own way of receiving results, for example by registering a result callback. That would mean changing how channels start activities. The channels probably already expose onActivityResult, which is probably why the login screen works for LINE. Forwarding to all of them keeps the user center consistent with that. Each channel should ignore request codes that are not its own. I still need to check that the LINE channel does this and that no other channel reacts to an unrelated result.

The existing test has a weakness. bindsANewOwnAccountAndTellsTheGame assumes our own account is the first child of buttonList: it waits for a non-empty list, then clicks child 0. A LINE test cannot rely on a position like that. I'll add a helper, row(name), that does three things:
- waits, idling the main looper, until the list has children;
- walks headerAndFooterAdapter.getItems(), casting each item to LoginChannel and matching getChannelItem().name;
- returns the item view from findViewHolderForAdapterPosition.

If no row matches, it fails with an assertion error that names the missing channel. The own-account test then uses row("local") both for the click and for the final check that title_text is shown.

There are two edge cases in that helper. First, item index and adapter position only match if the adapter puts no header before the channels. I believe that holds here, but I should confirm it against the adapter. Second, findViewHolderForAdapterPosition returns null for rows that are not laid out. Waiting for children first, plus a short list, should keep every row bound. In the LINE test I grab the row before tapping, then look it up again at the end, because the list may rebind after the state changes.

The new test, bindsLineWhenItsSignInScreenAnswers, does the following:
- opens the user center and taps the LINE row's content_title;
- takes the intent that was started for a result from shadowOf(center);
- sets LineLoginApi's next result to a success with a LineProfile whose id is "line-user";
- feeds RESULT_OK back through receiveResult, which stands in for LINE's sign-in screen answering.

It then checks three things. The bound reference becomes "line", meaning the game was told. The account's sources map has a "line" entry whose unique_id is "line-user". The LINE row eventually shows title_text. Without the forwarding, the test fails at the first check, which is exactly the gap players hit.

The test file needs new imports: Activity, Intent, List, LoginChannel, and the LINE SDK's LineProfile, LineLoginApi and LineLoginResult. Apart from swapping to row("local"), the own-account test keeps its steps as they are.